When the user reads a chat, the server is never told, so the chat's messages stay unread on other devices and after a resync. Opening or reading a chat should report its messages up to the last stored one as read to the server. The report should keep trying after failures until the server accepts it.

Today MessageRetryLogic only deals with outgoing messages that timed out. It marks them, publishes a ReadReceiptEvent and a ChatIdsEvent, and nothing here reaches the server when a chat is read. What I need is a read hook that takes the chat id, looks up the stored conversation through ConversationRepository.getConversation and builds a MarkUnreadAsReadRequestItem from the chat id, the conversation's maxMessageSequence and its lastMid. It then hands that item to MarkUnreadAsReadApi. I'm leaning on that API to keep its own retry record, which ApiRetryLogic replays, so I don't write a second retry loop here. That claim still needs checking in the API before I rely on it. The request takes a list, but one chat per call is enough for now.

If imContext is null or the conversation isn't stored, I return quietly, because there is nothing to report. Callers still have to be wired to this hook, probably from the chat screen. A test should check that the request carries the stored sequence and lastMid, and that a missing conversation sends nothing.